The analytics helper, InsightsTracker, is called everywhere through methods with a trailing "2": recordEvent2, startEvent2 and endEvent2. The suffix says nothing about what they do, and it reads as if a second, competing set of tracking methods exists. The screens, the security feature service and the abort and feedback flows should all use one plainly named set, recordEvent, startEvent and endEvent. Event names, labels and where they fire must stay the same. Every timed event must still open and close through the same pair of calls, so reported durations stay intact.

In this fragment, onActivityCreated starts a timed event whose label comes from InsightsTracker.getScreenLabel(sessionState, fragmentType). A later lifecycle method ends it with the same label, and a comment there warns that sessionState and fragmentType must not change in between or the start and end will not pair. The ready and close buttons record one-shot events labelled by getReadyButtonLabel and getCancelLabel. The instruction states 31, 32 and 33 record fixed strings such as "SF_Instruction screen shown". Case 3 records "SF_Verifying results screen shown" and starts "TS_Security feature verifying results screen". All of these go through the "2"-suffixed methods.

The problem is naming, not behaviour. The suffix is unclear, and keeping it invites someone to add or call a differently named variant next to it. So I want the plain names at every call site: in this fragment, DocumentCaptureFragment, SecurityFeatureService, UserInputFragment, IntroFragment, FeedbackFragment, UserFeedbackFragment, AbortReasonFragment, and whatever other callers the project has. InsightsTracker itself probably needs its public methods renamed to match, and I still need to check how it is declared. recordEventWithMessage has no suffix and stays as it is.

I could keep the "2" methods as deprecated aliases that forward to new ones and migrate callers gradually. I'd rather not. Timed events work by pairing a start and an end under the same name. If the two spellings ever kept separate state, an event opened with startEvent2 and closed with endEvent would never pair, and a half-finished migration would do exactly that. Renaming every call site together keeps each start and end on the same method family. The compiler then flags any caller I missed, which is a better net than a quiet alias.

The labels are the edge cases. I must not touch any string or label helper, so dashboards keep getting identical event names. The getScreenLabel pairing keeps relying on sessionState and fragmentType, and the comment that refers to the start method has to name the new method so it stays accurate. Here the timed event starts in onActivityCreated. Other screens close their timed events in different places: IntroFragment and AbortReasonFragment in onDestroy, the feedback and user-input screens in onDestroyView. I only change method names, so each close point stays where it is. The verifying-results event started in case 3 has its end somewhere else in the flow, so I need to find that call and rename it too. Otherwise it would not pair, or would simply fail to compile.

For tests, I'd pin down that every timed label started through startEvent is ended by endEvent with the identical string. That covers "TS_Security feature step" in the service's request and response handlers, "TS_User feedback" in both feedback fragments, and the getScreenLabel-derived labels in both document fragments. A test on the tracker should check that a start followed by an end under one name produces a single duration. It should also check that no "2"-suffixed entry point remains, so the old names cannot creep back.